Single-argument callbacks are typed with the unclear interface e32 instead of the standard Kotlin one-argument function type. ElementWrapper and the code around it should take and store the standard function type. Lambdas and callers can then interoperate without casts to a private alias.

ElementWrapper holds a source callback typed as e32 and passes it into the node it creates. Its equals compares that source by identity, while hashCode uses the source's own hashCode. The e32 type stands in for a plain one-argument function. Keeping it forces every implementer and caller to target this opaque interface. Those include StateFieldSetter, IndentSkipper, ActionAdapter, the prefetch scheduler and the placement helper. Callers such as QuestionOptionKeyHandler already hold a kotlin Function1 and cast it to e32. I retype the field, the constructor parameter and the local in equals to Function1. I leave the identity-versus-hashCode asymmetry alone because it is not part of this work.

I am not adding an adapter or bridging e32 to Function1. Every site moves together: implementers switch their interface, and casts and signatures switch their types. Anything still on e32 will fail to compile, so the remaining files need a sweep too. A test should check that ElementWrapper accepts an ordinary Kotlin lambda, and that equals still holds only for the same source instance.